On the quadratic screen, when an input has a double root (D = 0), only the x result is updated. The second-root field still shows the x2 from an earlier two-root calculation, which is misleading. A single-root result should leave the second field empty.

In the click handler of ucuncuEkran, the D = 0 branch computes tekKok as -b/(2a) and writes "x = " plus tekKok into yazdir1, but it never touches yazdir2. The existing comment already says yazdir2 keeps whatever an earlier calculation left in it. So running a two-root case first and then a repeated-root case on the same screen leaves a stale x2 beside the new x. The fix is to clear yazdir2 with an empty string in that branch. I prefer this to hiding the view, because it keeps the layout unchanged and matches the empty text a test can check. The comment needs updating as well. The D < 0 branch only shows a toast and probably leaves both fields as they were, but this request is only about the single-root case.

For the test, one activity has to show the bug. I first enter 1, -3, 2, which gives two roots and fills textView17. I then change the b and c fields to 2 and 1 and click button3 again. The test asserts that textView16 reads "x = -1.0" and that textView17 is "". A fresh activity would not catch this bug, because its second field is already empty.